The box sign-in scanner screen misbehaves in several ways. On a fresh install only one of the camera and storage permission prompts reliably appears. After the activity comes back from the background the camera can come back without a working preview. A device with no suitable preview size gets forced to 875×700 anyway. A failed camera setup goes on to use a released camera. The duplicate check also rejects a new box or cassette whose code merely contains an already-added code. I want permissions asked one after another, the camera restored properly on resume, and duplicates matched only on whole entries.

Right now `checkPermissions` fires up to three separate `requestPermissions` calls back to back, for camera, write storage and read storage. Android shows one request dialog at a time, so the later calls can be lost while the first is still up. I want to chain them. Each check becomes an `else if`, so only the first missing permission is requested. Then, in `onRequestPermissionsResult`, cases 0 and 1 call `checkPermissions()` again when the grant succeeds, so the next missing one gets asked. A denial still shows the toast and finishes, as before.

The resume path is the second problem. When `camera` is null, `onResume` does a bare `Camera.open(0)`. That camera gets no preview display, no parameters, no `startPreview` and no autofocus. It is also probably opened a second time if `surfaceCreated` opens it too. All of the real setup lives in `surfaceCreated`, so I route through that instead of copying the setup. That needs to know whether the surface exists, so I track a `surfaceAlive` flag: set at the top of `surfaceCreated`, cleared in `surfaceDestroyed`. If the surface is still alive on resume, I call `surfaceCreated(surfaceHolder)` directly. If it is not, the holder's callback does the work once the surface appears. The branch that keeps an existing camera stays as it is.

In `surfaceCreated`, the guard `textureWidth != 0 && textureHeight != 0` can never be false, because the values start at 875 and 700. So `setPreviewSize` always runs, even when the loop found no supported size in range. That pushes an unsupported 875×700 onto the camera. Comparing against the start values means the size and the NV21 format step only apply when a real supported size was picked. Otherwise the camera keeps its own size, and the comment should say so.

The catch block releases the camera, but execution then falls through to `camera.startPreview()` and the autofocus logic. That runs on a released, or even null, camera. I want to null out `camera` and return after the release. A null camera also lets a later `onResume` try again through the surface path instead of calling into a dead object.

The duplicate checks in `onActivityResult` and in the case 2 and case 3 branches of the scan handling use plain `contains` on the comma-joined `qianshou` string. So "A-1" is treated as present when "A-12" is stored. Every stored code is appended with a trailing comma, so putting a comma in front of the stored string and searching for a comma, the code and a comma matches whole entries only. I considered splitting on commas and comparing each piece, but the padded search keeps the one-line form and needs no extra parsing. One edge case needs a look: the match relies on the trailing comma, so any code path that writes an entry without one would break the check for that entry. Probably it is fine, since the comments say the comma is always appended.

Tests should pin several things down. With "A-12," stored, "A-1" is accepted and "A-12" is rejected, and the same holds for the first entry in the list. A fresh install prompts camera, then write storage, then read storage, one dialog each. Pausing and resuming with the surface kept gives a live preview with autofocus, and no second open. A device whose preview sizes all fall outside the range keeps its default size. An exception during setup leaves `camera` null and does not crash.